When a screen of a type that needs no id is opened through the redirect navigator, no shared-element transition can be requested. Callers, such as a thumbnail list opening a detail screen, want a scene transition animation on those views. Existing callers, including Java ones, must keep working unchanged.

Right now startRedirectType builds the target intent from a RedirectDetails holding only the type and copies in extras from the passed intent and bundle. It then always hands off to start with the launchForResult flag and the requestCode. Nothing lets a caller pass views for a shared-element transition, so such screens always open without one. I'll add an optional trailing list of view/transition-name pairs that defaults to null. I'll also put @JvmOverloads on the function so Java callers get shorter overloads, including the current five-argument one, rather than having to spell out every argument.

The transition only applies when context is an Activity, the launch is not for a result, and the list is non-empty. In that case I build ActivityOptionsCompat.makeSceneTransitionAnimation and call context.startActivity with the options bundle. In every other case, including any for-result launch, the call falls through to start as before. I'm not threading the options through start, because start probably also handles fragment and for-result paths that I don't want to touch. A test should check that a null or empty list, or launchForResult set to true, still goes through start. It should also check that an Activity context with pairs gets the options bundle.